When several vector database entries are deleted together from the list, the operation log records only one entry, named after the first selected item. The other deleted items leave no trace in the log. Each deleted item should get its own "删除 [name] 成功" log entry, so the audit trail matches what was actually removed.

Right now the OP_DEL branch in VectorDbListPlugin checks that the operation result is non-null and that isSuccess() is true. It then takes rows.get(0).getName() and writes one Tools.addLog entry against mc_vector_db_entity. A multi-select delete therefore logs a single name no matter how many rows go. The code also assumes the collection is non-empty: with no rows, get(0) would probably throw. I keep the same success guard and message keys (VectorDbListPlugin_3 and _4). Instead of reading only the first row, I loop over rows as ListSelectedRow and write one entry per row with row.getName(). That needs the ListSelectedRow import. With an empty selection the loop simply writes nothing.

The machine list plugin is being changed the same way. It goes further and checks each row's primary key against getSuccessPkIds(). Whether isSuccess() here can be true while some rows fail still needs a look, because if it can, per-row filtering would be more precise. A test should select two vector DB entries, delete them, and assert that both "删除 [name] 成功" descriptions show up in mc_log_operation_list. It can sort them to avoid depending on order, as the machine test does.